The delivery address fragment has small readability problems. fieldsValidated checks that the postcode is non-empty twice in the same expression. setupPostcodeTitle names a local variable with the "m" prefix that is normally reserved for member fields. Tidy both so the code reads correctly. Validation results and the postcode/town label must stay exactly as they are now.

fieldsValidated returns true only when the trimmed telephone, address and postcode are all non-empty. The postcode check appears twice. ANDing the same condition again changes nothing, so I can drop the duplicate and validation stays identical. The repeat may have been meant as a check on some other field. I won't guess which field that would be, because adding a new required field would change what users can submit. That would be a behaviour change, not cleanup, and if a field is actually missing it deserves its own look.

In setupPostcodeTitle, mPostcodeTitle is a local TextView, but the "m" prefix suggests a member field. I'll rename it to postcodeTitle within that method only. The typeface and the choice between delivery_town for Irish restaurants and delivery_address_postcode for others stay the same. No other code should need changes. A test could confirm that validation still fails when any of the three fields is blank or whitespace, and that the label still switches on isIrelandRest.